After one reply row reports a fault, this RMON event query bean stays in a failed state for good, and every later request handled by the same instance returns early. A failure should affect only its own request, so the bean keeps working afterwards.

Right now `rowsuccess` starts out true and is cleared by `getOperationList` when a reply row reports a fault. The field's own comment says nothing sets it back to true. Once any row fails, every later `handleMessage` on that instance returns early. Because the bean is probably reused across requests, one transient fault poisons all later queries. The fix is to reset the flag at the start of each `performBussinessProcess`, right after `neid` is assigned and before the row params are read. That scopes the flag to one request. I also update the field comment to describe the new lifetime.

I prefer resetting at the request boundary over resetting in `handleMessage`. A reset there could wipe a fault recorded earlier in the same request. If replies from an earlier request can still arrive after a new one starts, the flag could mix the two. I should check that. A test should fail one request, then run a second request on the same instance and confirm its replies are handled normally.